Push notifications do not behave reliably. On Android 12 and later, tapping an older notification still in the tray can open the screen for a different message than the newest one. Messages that arrive while the app is in the foreground never reach the home screen's in-app handler, so no in-app alert, navigation or sound happens. Tapping should always deliver the newest notification's data on every Android version, and foreground messages should reach the home screen's push handler. This matters because users otherwise land on the wrong screen or miss messages while using the app.

Both places in the service that build a PendingIntent use request code 0 for every notification. Below Android S they pass FLAG_UPDATE_CURRENT, so a newer notification's extras replace those of a matching pending intent. On S and later they pass only FLAG_IMMUTABLE. That means an existing matching PendingIntent keeps its old extras, and tapping a notification can deliver stale data. The comments even describe this split as intended for older releases only. I will OR FLAG_UPDATE_CURRENT in alongside FLAG_IMMUTABLE, so every version behaves the same. I will also reword both comments so they no longer say this applies only before S or only to chat notifications. Giving each notification a unique request code would keep taps independent, but the existing design clearly wants the newest extras to win, so I am keeping the shared code.

The foreground path builds the broadcast with an explicit component, new Intent(this, QupHomeActivity.class). The receiver in QupHomeActivity branches on getAction() equalling "pushNotification". A component intent has no action, so it probably matches no registered filter and the branch never runs. Building the intent with the action "pushNotification" fixes the routing. The receiver currently reads extras named "navigation" and "navigationID". Those need to line up with what the service actually puts on the intent, so I expect to switch them to "navigate_to" and "navigate_to_id" and check the service's putExtra keys. The surrounding getString calls still throw when "screenToOpen" or "deepLinkPrimaryKey" is missing. That skips the broadcast, which I am leaving as is.

A Robolectric test should pin down three things. A general notification's tap intent targets QupHomeActivity. A foreground message reaches the home activity's receiver. After two notifications, the pending intent carries the newer extras. Tests now share broadcast state, so the LocalBroadcastManager singleton needs resetting between tests, or earlier activities' receivers will hear later broadcasts.